The buyer-comment list setup still gets the item type keys for the shiori and weldenor layout maps from the unclear helper n8.chuugoku_2.tamako. The code should use the standard Kotlin class lookup instead, like the other list setups being updated, so the keys are easier to read and maintain. Registered layouts and behaviour should not change.

In BuyerCommentSetup, index 0 checks SetupHelper.isInterfaceType for VipBuyerComment. On a match it puts BuyerCommentSetup(2, 1) into setup.shiori. Otherwise it puts BuyerCommentSetup(2, 2) into setup.weldenor. Both maps are keyed by n8.chuugoku_2.tamako(VipBuyerComment::class.java). That helper's name says nothing, and it is probably a wrapper around Reflection.getOrCreateKotlinClass. I still need to confirm this, because the lookup code presumably reads these maps with KClass keys from the standard call. If the wrapper returned a different object, lookups would miss.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass directly. That matches how VipCallbacks, RecyclerSetup, ReleaseVerSetupLambda and the Java setup classes are being changed, so every registration site builds its keys the same way. Writing VipBuyerComment::class alone would also work, but I'm keeping the explicit call so the setups stay uniform. The branching, the indices, and the mochizou binder assignment all stay as they are. A test should check that after setup, the relevant map has a VipBuyerComment KClass key pointing to a BuyerCommentSetup of the expected index, and that this key equals VipBuyerComment::class.